The onboarding location route still uses the stock Compose, Lifecycle and Hilt APIs directly: composers, state holders, restart scopes, activity-result launchers, the Hilt view-model factory, the lifecycle effect and the string-resource and launched-effect calls. Neighbouring screens, such as the phone login, invoice and music scanner prompts, are being moved onto the project's own composer and helper layer, and this route needs to follow. It should build against that same layer. Its behaviour must stay exactly as it is: the location permission and settings flow, the resume check, the continue navigation and the pop-up. Without this, the module stays split across two API surfaces.

The route has two composables. `OnboardingLocationRoute` resolves a `CityLocationViewModel2` through the view-model store owner and a Hilt factory. It collects the view state and the events, and remembers an activity-result launcher and a location access manager. It also remembers a permission launcher, hooks `ON_RESUME` through `LifecycleEffectKt.LifecycleEventEffect`, and registers its restart lambda with `ScopeUpdateScope.updateScope`. `PopUp` reads a string resource, wraps both callbacks in `rememberUpdatedState`, and starts a `LaunchedEffect` keyed on the open event. All of this is typed against `androidx.compose.runtime.Composer`, `State`, `ManagedActivityResultLauncher` and related types. The screens around it are moving to the project's `ComposerImpl`, `ComposerKeys`, `ScopeUpdate`, `Builders` and similar types, so this file must move as well.

My plan is a one-to-one substitution that leaves the control flow alone. The composer is cast to `ComposerImpl`. The empty-slot sentinel becomes `ComposerKeys.EMPTY` and the empty extras become `CreationExtrasDefaults.EMPTY`. The Hilt factory call becomes `ObjectsUtil.rememberViewModelKey(owner, composerImpl)`. The local-context lookup goes through `h.b`, whose name is unclear but which is what the other screens consume. The collected states come back typed as `FloatState`. That name is also unclear, but it is what `androidx.lifecycle.compose.a.a` returns here, and I only call `getValue()` on it. `rememberUpdatedState` becomes `i.i` returning `MutableState`. The restart lambda is assigned to `ScopeUpdate.block` rather than passed to a method. I prefer this to writing local adapters around the stock APIs, because the other screens already use this helper set and a second adapter layer would split the module again.

The main risk is argument order, because several helpers take their parameters in a different order. `shouldExecute` now takes the changed-bit int first and the boolean second. `stringResource` takes the composer before the resource id. `Builders.launchedEffect` takes the composer, then the block, then the key. For the first two the types differ, so the compiler catches a swap. `launchedEffect` is different: if the key and block parameters are loosely typed, a swapped call could compile, and the effect would then be keyed on the wrong object. I need to check its signature and the call carefully. `getDefaultsInvalid()` becomes `defaultsInvalid()`.

The lifecycle hook loses its trailing defaults mask. It now goes to `ListUtils.observeLifecycleEvent` with the lifecycle owner passed explicitly as null, and the callback cast to `VoidAction` instead of `Function0`. I need to confirm that a null owner still resolves to the current lifecycle, as the stock default did. Otherwise the resume check on `viewModelSelf` would quietly stop firing.

The `rememberedValue()` calls carry no key and read slots in sequence. Their order and count therefore must not change, and nothing may be inserted between them. The skip masks must also stay as they are: `0x493`/`1170` and `~0x1C00` in the route, `0x93`/`0x92` in `PopUp`. The group keys 656070575, -708257739 and 1468232013 stay the same too. The receiver types, helper names and some argument lists change. The `ChooseLocationState.SHOW_POP_UP` comparison moves to `ObjectsUtil.areEqual`, which should keep equals semantics.

A test should confirm four things. Resuming the screen calls into the view model once per `ON_RESUME`. A `SHOW_POP_UP` event shows the pop-up with the resolved message, and a later callback change does not restart the effect. A state with `shouldContinue` set invokes `onContinue`. After a recomposition, the route re-runs with the same modifier and view model, which shows the restart block was registered correctly. A compile of the module is the first check, since most of the mapping problems would surface there.